The main activity keeps its video ad fragment in a field called `adVideoFragment1`, and the method that adds it is `addAdVideoFragment1`. There is only one video fragment, so the trailing "1" suggests a second one that doesn't exist and confuses anyone reading the layout and orientation code. Please rename the field and the method so they plainly describe the single video ad fragment, with no change in behaviour. A similar numbered name in the auto-install helper should be cleaned up in the same pass, so the codebase stops carrying these misleading suffixes.

MainActivity holds one `AdVideoFragment` reference, `adVideoFragment1`. `addAdVideoFragment1` creates that fragment, but only when `SPManager.getInstance().getAdVideos()` is non-empty. It commits the fragment into `R.id.flAdVideo` with `commitAllowingStateLoss` and registers the activity as its full-screen button listener. The field is then read in three places. The orientation toggle calls `onSwitchedBetweenFullScreenAndNotFullScreen` when it moves from `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` back to sensor. The full-screen layout path and `adaptViewDimensions` each call `onVideoAreaSizeChanged`. No `adVideoFragment2` or second video container appears in these hunks, so the "1" marks nothing. It only makes a reader wonder whether another fragment is missing.

The fix is a straight rename: `adVideoFragment1` becomes `adVideoFragment`, and `addAdVideoFragment1` becomes `addAdVideoFragment`. I also update the call in the content-setup method that runs `addAdPicFragment`, `addInstructionFragment` and `adaptViewDimensions`. The sibling fields already follow the unsuffixed pattern (`adPicFragment`, `aliPayFragment`, `instructionFragment`), so the new name fits them. I'm not tempted to restructure, for example by making the fragment lookup go through the FragmentManager by tag. That would change behaviour and belongs in a separate piece of work.

The edge cases stay exactly as they are. The field is still null when there are no ad videos, and every use keeps its null guard. Assignment still happens inline inside the `replace` call, and `setOnFSIBClickListener` is still called right after. Both names are private to the activity, so nothing outside the file should break, though I'll grep the project to be sure nothing reflects on them. In `AutoInstallHelper`, `isAutoInstallEnabled1` gets the same cleanup and becomes `isAutoInstallEnabledInSettings`. That name says it checks the system accessibility settings list, which its comment already describes. Unlike the activity members, that method is public, so every caller across the project has to move to the new name. Those callers probably live in install-related code, and I still need to find and update each one.

No test pins down a name, but a light check should confirm behaviour is unchanged. With ad videos configured, the video fragment appears in its container. Toggling full screen still resizes the video area and notifies the fragment. With no ad videos configured, nothing crashes on rotation. For the helper, an existing test of the accessibility-enabled check, if one exists, only needs the method name updated, and the project must compile cleanly.